When two matched objects have sibling subclass types, the compare code decides whether to report an "Object Class Type" difference. The decision is currently backwards. A type difference is reported when a side has no attributes of its own subtype. When both sides carry subtype-specific values, nothing is reported and only a warning is logged.

The wanted behaviour is the reverse. Report the type difference when either side has a set attribute of its own type. Log only the warning when neither side does. This should hold for every attribute and in every compare class, so results are correct and consistent.

In NetworkPipeCompare every sibling-type branch follows the same pattern, in the containingPipe, networkPipe2 and orgEntity attributes and in the array-match path. The code builds the subtype compare class for the left object through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it records a PrimitiveCompareResults pair of the two class names under "Object Class Type" and stops. Otherwise it does the same for the right object. If both return true, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and records nothing.

That is the wrong way round. If neither object has any non-null attribute at its own subtype level, the two objects are the same apart from the class name. That is the unexpected case that deserves only a warning. If either side holds data specific to its subtype, the type difference is real and belongs in the results. The current code drops exactly the cases that matter. The comments around these branches all describe the current behaviour. One says the sense is "reversed from cases 2 and 3", and another says the warning is reached only when both sides have attributes.

The fix is to invert the condition at each call site. Where the code tests !diff, or diff == false, it becomes diff, or diff == true. One block uses an empty if (diff) branch with the recording in the else. I flip that test to !diff and keep the shape instead of rewriting it. Because the pattern repeats so often, it would be tempting to pull it into a shared helper. I will not do that here. These compare classes are laid out attribute by attribute, and the same pattern probably appears in many other compare classes. A minimal flip keeps each block easy to check against its neighbours. Where I touch a block, I replace its comment with one uniform sentence, so the rule reads the same everywhere.

Order still matters. The left side is checked first. If it has a set attribute, the difference is recorded, and the right side is never instantiated or checked. The right side only decides the outcome when the left has none. The warning text and the break/else control flow stay as they are. Only the reason for reaching each branch changes. The result keys also stay the same: "containingPipe", "networkPipe2", "orgEntity", and arrayCmp.addNestedResultsMatch for the array case.

The same inverted logic lives in other compare classes, for example the CICSDb2Connection containingRegion handling and the SMS hierarchy report matching. Those need the identical flip and comment, otherwise the classes will disagree. Any remaining sibling-type sites in classes I have not opened still need a search for "COMPARE_SIBLING_CLASS_TYPE" or the warning text. I also still need to confirm that hasNotNullAttr really returns true when at least one own-type attribute is set, as its name suggests.

A test should build pairs of sibling-typed objects that are equal on their shared attributes, and cover four cases. Left has a subtype attribute: a type difference is recorded. Only the right has one: a type difference is recorded. Both have one: a type difference is recorded and the right side's check does not decide it. Neither has one: no "Object Class Type" entry appears and the warning is logged. It is worth running this through at least one single-valued attribute and one array-matched attribute, since they record results through different paths.